When the player presses back while the save-me popup is up and then answers "no" on the exit prompt, the game goes back to normal play. The lost rabbit's popup should stay in charge instead. A test should pin this behaviour down.

Right now showExitPopup sets gameStates to POPUP. Its "no" callback, buttonSecondClicked, removes the exit popup and puts gameStates back to NORMAL. That only holds when the prompt was opened during ordinary play. If a save-me, loss or home overlay was already up, answering "no" drops the game into NORMAL while that overlay is still on screen. The player can then move or scroll underneath a popup that should be blocking input. I will capture gameStates in a final local before switching to POPUP, and have "no" restore that saved value rather than a fixed NORMAL. That covers every overlay at once, so I don't need a special case for each popup type.

In the back-key test I will get the rabbit hit by a car to bring up the save-me popup, press back, and run about 1.2 seconds. Then I tap child 3 of the exit popup and assert two things. The current popup should be the same save-me instance, and the state should still be POPUP.